In the user's publish list, a post with an empty title sometimes shows another post's title. Scrolled list rows are reused, so the old text stays. A post without a title should show a blank title line, not text left over from a different item.

In `convert`, `PublishAdapter` sets `tv_forum_user_publish_title` only when `item.getTitle()` is not empty, after stripping tabs, newlines and carriage returns. The comment says this on purpose: an empty title is not written, so the view keeps its earlier text. `BaseQuickAdapter` reuses view holders. When a recycled row is bound to a `PublishBean` with an empty or null title, it keeps the title of whatever item it showed before. The time field is always set, so it does not have this problem.

The smallest fix is an else branch that sets the title to an empty string, and a comment updated to match. I could set the text once, to the stripped title or to "", but the current guard already covers null and empty through `TextUtils.isEmpty`, so a plain else is enough. The rest of `convert`, the video/post branch, probably needs a check for the same missing-reset pattern. A test should bind a titled item and then an empty-titled item to the same holder, and expect the title view to be empty.